Two Robolectric test classes, the update-check test and the single-login test, each contain their own copy of the same steps. Those steps log a user in with password 123456 through LoginApi, wait for the stored user to appear, and then open ContentActivity. The setup should exist once in the shared test helper, with the user name as a parameter, so the tests stay in step.

UpdateCheckTest has a private openMain() that hardcodes teacher01. It builds a LoginBean with password 123456 and the example school server address, clears the LoginApi interface, calls doLogin, waits with AppRun.until until SharedUtils.getUserFromShared() is non-null, and then builds ContentActivity with Robolectric. SingleLoginTest repeats the same lines inline. If the login flow or the server address changes, both copies have to be edited by hand. AppRun already holds the shared helpers (start, until, server), so it is the natural home for this one.

I'll add a static openMain(String user) to AppRun that returns the ContentActivity. Taking the user name as a parameter, rather than fixing it to teacher01, lets later tests log in as other accounts. The password and server address stay fixed because every current caller uses the same values. AppRun needs imports for LoginApi, ContentActivity, LoginBean and SharedUtils. Both test classes then call AppRun.openMain("teacher01") and drop the imports they no longer use. The behaviour is unchanged, so the existing tests should pass as they are. They already cover the update dialog and the logout on another device, and those paths exercise the new helper.